The prepaid API class still returns the old ApiCall wrapper and reaches the backend through its own networkManager. Other customer actions, like the payment and roaming ones, are moving to RxJava Single returned from the client's active repository. Prepaid callers are left on a different async model and a different request path from everything around them. Every prepaid operation (add-ons, flexi flavours, eligible bundles, the bundle catalogue, balance, settings, app-ext access, plan update, bundle and line management) should return a Single through the shared client. Each request must stay as it is today.

Today every method in PrepaidApi builds a PrepaidService with networkManager.getClient().getService(PrepaidService.class) and returns a network.ApiCall. Each call passes an auth flag as the last argument. It is true everywhere except fetchPrepaidBundles, which passes false and sends an empty HashMap of parameters. fetchVelroViaBalance always sends "ALL" as the second argument, and submitPlanUpdate passes statusEndPoint next to the body. These are the parts that must not move during the migration.

The problem is that this class sits outside the direction the rest of the customer actions are taking. CustomerApi is switching from async.ApiCall on client.getApi().getService(...) to Single on client.getActiveRepo().create(...), and the new roaming repository is written the same way from the start. PrepaidApi extends BaseCustomerAction and already has a client from the DataSourceHolder it passes to super. Keeping a separate networkManager path and a separate return type means prepaid screens can't compose their requests with the others, and they may not follow whichever repository is active.

The PrepaidService interface in api2 now declares io.reactivex.Single for every method, with the same parameter order and the Access header as the trailing boolean. So the simplest fit is to change each return type to Single and swap the service lookup to client.getActiveRepo().create(PrepaidService.class). I could instead keep returning ApiCall and bridge to Single in each caller, or wrap the old call in an adapter. That would leave two client paths alive and put conversion boilerplate in every consumer. A service that already speaks Single makes a wrapper pointless. I keep all method names and signatures apart from the return type, so callers only change how they consume the result.

The edge cases are mostly about keeping what each request sends. The false flag on fetchPrepaidBundles has to survive, along with its empty map, the literal "ALL" type for the balance query, and statusEndPoint going through to updatePlan. The interface places statusEndPoint as an encoded path segment under v2/services/, so a value with slashes is not escaped. That matches what callers supply today, as far as I can tell. There is also a behavioural difference to keep in mind. A Single is probably cold, so nothing goes out until someone subscribes. Callers that created an ApiCall and relied on when it ran, or that never subscribe, need checking. The same goes for error handling, which moves from whatever callback ApiCall used to onError.

Beyond this class, every caller of these ten methods has to move from the ApiCall consumption style to subscribing, with threading set through schedulers where the old wrapper probably handled that itself. The network.ApiCall import goes away here. Whether networkManager is still needed by BaseCustomerAction or anything else needs a look before it can be retired.

A test should fix, for each method, that the matching PrepaidService method is called with the exact arguments. In particular it should check false for fetchPrepaidBundles and true elsewhere, "ALL" for the balance type, and statusEndPoint passed unchanged. It should also check that the Single the service returns is what the caller gets back. A mocked active repository lets me assert create(PrepaidService.class) is used, and a test subscriber can confirm that success and error values propagate.